In DiscountViewModel, the history-range request wraps its result and its error through two opaque function references whose behavior is unclear from the call site. The mapping to a resource state should read plainly and match the Content and Error wrapping the other view models use.

Right now the fetchHistoryRange(discountId, 10, page) chain maps its success through i0_2.A and recovers from errors through a0_2.y. From these names I can't tell what state either produces. Probably they wrap the value in a ComponentResource marked as content and the throwable as an error. The result then goes to j0_2(this, 9) in doOnSuccess. The channel, home, genre and exclusive loaders are getting the same treatment. So I'm swapping both references for inline lambdas: ComponentResource(ResourceState.Content, it) and ComponentResource(ResourceState.Error(it)). That needs an import of app.common.data.ResourceState.

I'm not making a shared helper because each call site stays short, and the others are being written inline the same way. The consumer and the disposables handling stay as they are. Still to check: that the old references really produced Content and Error, not Empty for an empty page, since the ranking view model treats empty lists specially. A test should pin down that success emits Content with the payload, and that a failure emits Error carrying the throwable and does not break the stream.